In the lesson screen, the two fields that track the current word are named `cnt` and `count`. These names are confusing. `count` sounds like the number of words, but it holds the last valid index, one less than the list length. `cnt` is just an abbreviation for the position being shown. Anyone reading the navigation, display or star-recording code has to stop and work out which is which. That invites off-by-one mistakes. I want these names to say what the fields mean, with the screen behaving exactly as it does now.

In onCreate the activity sets `count` to `words.length-1` and `cnt` to 0. The comment there already has to explain that `count` is the last valid index, using strCVC's 19 entries giving 18. The Javadoc on `words` also says it is "indexed by cnt from 0 to count". Both comments exist because the names do not carry that meaning themselves. Every other use reads `words[cnt]`, and for consonants `strConsonants[cnt]`. These uses are spread across updateTxtView, sayTitle, the speech-match check, recordStar's read/append/write path and the star-display check. The bounds in updateBtn, goLeft and goRight compare `cnt` against 0 and `count`.

The cause is purely naming. A reader who sees `cnt<count` naturally reads it as "position less than size". That suggests `count` should be `words.length`. Someone could then "fix" the bound and index one past the end of `words`. I want the name of the upper bound to state that it is inclusive, so I'm renaming `count` to `lastIndex` and `cnt` to `index`.

One alternative is to keep `count` but redefine it as `words.length` and rewrite the comparisons as `index<count-1` and `index==count-1`. That changes arithmetic in several places, and each change is a chance to introduce the exact off-by-one the rename is meant to prevent. Keeping the stored value and changing only the name keeps every comparison textually identical apart from the identifiers. The change then stays a behaviour-preserving refactor. I'm also leaving the fields public and keeping their types, so nothing about their visibility or lifetime shifts.

Beyond the declarations and onCreate, I have to update every read: the `words[...]` lookups in the title, speech-match and star code, the `strConsonants[...]` substring for the consonant title, and the three branches of updateBtn. The inline comments on goLeft and goRight become `//index--` and `//index++`. I'll update the Javadoc on `words` to say the index runs from 0 to lastIndex. I'll also trim the onCreate comment so it no longer names `count`, keeping the strCVC example. Because the fields are public, another class could in principle touch `cnt` or `count`. I still need to search the project for such references before renaming. I expect there are none, but the build will tell me if I'm wrong.

For edge cases, the lookups use the same value as before, so nothing should change. The recorded-words file is keyed by `words[index].replace(" ","_")`, and that string is unchanged, so existing saved progress still matches. The whole-word regex checks in the speech result and in the star checks build the same pattern as before. The navigation guards `index>0` and `index<lastIndex` keep the same bounds, so the index still cannot leave 0 to `words.length-1`. The rename doesn't alter any of updateBtn's branch logic.

A test should confirm that the behaviour is the same. On a lesson like strCVC, the first word is shown at start and the left arrow is disabled. Pressing right repeatedly stops on the final entry with the right arrow disabled. Pressing left returns to the first. For consonants, the title still shows the symbol above the uppercased word. Recording a star for a word and navigating away and back still shows the filled star, and an existing progress file is still recognised.